The WeChat/Alipay pay-type chooser is about to be shared by more screens, such as the second VIP pay page and the copyright pop. Those pages need three things from it. They need to keep the whole pay bar hidden and reveal it once their goods are shown. They need to show the divider between the two options. They need to set the pay type from outside and have the check boxes redraw to match. Today the chooser offers none of this. It also has to keep binding its views correctly now that its binding class is shared across layouts and uses generic field names.

Right now the constructor inflates the container layout and calls FormBinding2.bind(view). It then reads cbWxPay, cbAliPay, linearWxPay and linearAliPay for the checkboxes and rows. FormBinding2 is becoming a holder shared by several layouts, with slot names like checkA, checkB, bodyLayout, footerLayout and lottieView. Its bind() probably no longer describes this layout, so the chooser should not depend on it. I will construct FormBinding2 directly from this layout's ids. WeChat maps to the A slots and Alipay to the B slots, and v_pay_line goes into the lottieView slot. That slot name is unclear for a divider, so I will note the mapping in a comment.

footerLayout is typed more generally than the Alipay row, so I have to cast it to LinearLayout. If the layout ever changes that row's type, the cast will fail at construction. Direct construction also probably skips the missing-view check that bind() performed. A renamed id would then surface as a null later, so the ids need to stay in step with the XML.

For the pages, I will expose the inflated root through a small BottomBar holder with a bottomLayout field. I prefer this to handing out the binding itself, because pages should not learn the generic slot names. showLine() will make the divider visible. payType is a public field that pages may assign directly, so refreshPayType() will simply call updateCheckStates() and avoid duplicating that logic. The new AiPayTypeContainerV2 subclass reaches into binding.getRoot() for its red dot and slogan. I still need to check that the binding field is visible to subclasses, and every page that uses the chooser needs a look as well.

A test should pin down several things. Clicking the WeChat row must check the WeChat box and clicking the Alipay row must check the Alipay box. bottomBar.bottomLayout must be the same view that gets added as the child. showLine() must turn the divider visible. Assigning payType and then calling refreshPayType() must leave exactly the matching box checked.